The epigenetics results test insists the result endpoint is called at least twice, which ties it to how often the screen refetches rather than to what the user sees. It also never checks the biological age score on the first page. It should check what the user actually sees.

Right now the test counts log entries starting with "POST /V2/epigenetic-result-v3" and requires two or more. How many times the screen fetches is an implementation detail. It probably depends on timing around the idleFor(1200) wait and on lifecycle refreshes. So the count either flakes or stops a sensible cut in duplicate requests. What matters is that the newest sample's results were requested at least once. I'll loosen the check to backend.log.any and reword the comment, since it is about results rather than a kit.

Meanwhile the page assertions only cover tvTitle ("Biological age") and tvOutcomes. A wrong or missing score would slip through. I'll also assert that tvScore reads "34.2" on the page the pager shows. That pins the value rendered from the fixture, not just the labels around it. The chart history check against -1.6 and -3.9 stays as it is. No production code needs to change for this.